When saving or updating a sport reminder fails, the app gives no feedback, because the error is silently swallowed. The user should see a short message explaining the failure, but only while the screen is still open, so they know the action didn't go through.

Right now NewSportReminderPresenter subscribes to SportReminderModel through two Observers, and both onError callbacks are empty. Any Throwable from the model is dropped, so a failed operation looks the same to the user as nothing happening. The fix is to surface the failure where it lands, in those two onError bodies. A short Toast using mView.context() is the least invasive choice, because it needs no new method on NewSportReminderContract. Adding a dedicated view callback for errors would be cleaner but would mean touching the contract and the activity.

I guard with mView.isFinish() so no Toast appears after the screen is gone, since the async result can arrive after the activity closes. e.message can be null, so I fall back to e.toString(). Toast needs an import. A test should check that a model error gives exactly one Toast while the view is alive, and none once isFinish() returns true.